On the map screen, vehicle markers pile up: every time the vehicle list refreshes, the old markers stay on the map and the new ones are drawn on top of them, so stale positions linger and the marker count keeps growing. Fitting the camera to the vehicles also goes wrong when a load comes back with no vehicles. The map should show only the current set of vehicles after each refresh. The camera should fit the vehicles only once a load that actually contains vehicles has arrived, and should do nothing when there is nothing to fit.

When markers load, the code asks the cluster manager's MarkerManager for a fresh collection through `newCollection()` on every call. Each refresh therefore adds another collection, and the markers in the earlier collections are never cleared. That is why old vehicles stay visible. I will look the collection up by a fixed name, "vehicles", create it only if the lookup finds nothing, and clear it before drawing the new markers. Reusing one named collection seems better than keeping a field that holds the previous collection. The manager already tracks collections by name, and a field could get out of step with it if the map is recreated. I still need to check that `getCollection` returns null and does not throw when the name is not yet registered.

Fitting the bounds has a related problem. While `fitBoundsPending` is set, the builder gathers vehicle positions and then builds bounds. If the list is empty or null, building from a builder with no points fails. So the fit should run only when there are vehicles. This also leaves the flag pending until a load with vehicles arrives, which is the intent. `fitBoundsWithPadding` can be called from elsewhere, and it should not build from a half-filled builder while a fit is still pending, so it returns early in that case. I will reword its doc comment to match.

Tests should check that repeated loads leave only the current vehicles' markers, that an empty first load neither crashes nor clears the pending flag, and that `fitBoundsWithPadding` does nothing before a load with vehicles. While I am in this file I will also tidy the nullable type on the my-location layout lookup.